The cumulative-recharge panel in Recharge, like several other UI screens, loads its textures through bare numeric indices such as Tools.getImage(86), 77 and 85. Nobody can tell which picture a number stands for without looking it up, and if the asset pack is ever reordered these numbers silently point at the wrong image. I want these screens to refer to their images by the named asset constants the project already generates, so the code reads clearly and survives repacking. Layout and behaviour must not change. A vaguely named local in the button loop should also get a clearer name.

Right now Recharge.initUI builds a panel and adds a border texture from image index 86. It then loops over the four recharge targets. For each one it puts either a "未完成" or "已领取" text, or a TouchButton made from images 77 and 85. A local simply called `a` holds whichever actor is made, and that actor goes into `buttons` and onto the panel. The magic numbers are the real problem. The pak tooling already exposes them as named fields on PAK_ASSETS, which other screens use as well: CallPhone, Bulletin, RoleUI and GameAlienUp all carry the same kind of raw numbers and are being converted alongside. So the fix is to import com.selrelio.pak.PAK_ASSETS and swap in IMG_LEIJICHONGZHI, IMG_JIZI002 and IMG_JIZI010.

I'll keep the swap one-to-one and won't wrap lookups in a helper or cache textures. Tools.getImage already takes the int, and every screen uses the same call shape, so a mechanical rename is easiest to review. Each constant has to resolve to the same index the literal used, or the screen shows a different picture. I still need to check in PAK_ASSETS that these three names map to 86, 77 and 85. I'll rename `a` to `slot`, because the comment above the loop says slot i must stay the actor for target i, since click() replaces buttons.get(id). The new name matches that wording.

Nothing else should move. The positions stay the same, with text at 18 + i*70+77 and the button 7 pixels lower. The threshold check totalCurrent < totalAll * 100 stays, and so does isReceive(i). Buttons are still added in index order. A test or manual check should confirm that each recharge state renders the same art as before and that claiming a reward still replaces the correct slot.